In OpenUrlRunnable, the second constructor argument and field are called `url`, but the code uses the value as an Android package name: it checks whether that package is installed and opens the game detail for it. The fourth argument, `url2`, is really the fallback URL. These names mislead readers and make misuse easy. They should describe what each value actually holds.

Right now `run()` passes `url` straight to `AppUtils.isPackageInstalled` and `AppUtils.openGameDetail`, so it is a package identifier and not a web address. The only real URL is the fourth argument. It is stored as `fallbackUrl`, but the constructor receives it as `url2`. With one field called `url` and another called `fallbackUrl`, a caller could easily pass a link where a package name is expected. I'll rename the field and the parameter to `packageName` and rename `url2` to `fallbackUrl`. The parameter order stays as it is, so call sites in JsBridge keep compiling without changes.

This is a rename only. The branch logic, the `type` field, and the fallback intent path all keep working exactly as before. Other classes get similar clarity renames at the same time, such as `skipTip` in QqClickListener and ServiceFragment, but those are separate. Since nothing changes behaviour, an existing test for this runnable should pass unchanged. If a test is useful, it should check two things: an installed package leads to `openGameDetail`, and a missing package leads to the fallback.